When the device enters a stored campaign's place while the app is in the background, especially after the process has been restarted just to handle the transition, no notification is posted. The registry has nothing loaded to match the transition against. Campaign data also cannot be stored, because converting it to bytes yields nothing. Geofence transitions should find their campaign, notification and place from storage in any process, and campaign data should round-trip through its stored form. Entering a place with the app behind should post the campaign's notification once within its repeat delay.

Right now `ScreenRegistry` answers `findGroupByName`, `findItemById` and `getSections` from its in-memory `groups`, `items` and `sections` lists. Nothing in those methods fills those lists. When Play services wake a fresh process to deliver a transition, the registry is probably empty, so the lookup for the notification named in the request id finds nothing and no notification goes up. `toBytes` returns null outright. Anything that stores a campaign's data map and later hands it to `deserializeBundle`, as the transition service does with `dbData`, therefore has nothing to read back.

I'll give the registry a private `loadCampaigns` that reads every stored `Campaign` and attaches each one's `Notification2` and `GeofenceEntry` rows by their `campaign` column. It also reads all notifications and geofences into `groups` and `items`. The three lookups call it first. I could load once and cache, or load only when the lists are empty. Either risks serving a stale set after campaigns are saved or replaced, and it is unclear which startup path would reliably run first in a process started only for the service. Reading on each lookup costs a few queries but makes every call reflect storage, which is what a transition handler needs. This replaces whatever the lists held before, so anything else writing to them in memory should probably be checked.

For `toBytes` I'll write the form `deserializeBundle` reads. Each value goes in as bytes under its key with an ending that says how it was encoded: ".jo" for a `JSONObject`, ".ja" for a `JSONArray`, ".se" for any other `Serializable`. The whole map is then serialized. The JSON checks must come before the `Serializable` check. Values that are none of these are skipped rather than failing the whole map. An `IOException` still yields null, matching the old contract for callers. The trigger record format also needs fixing. The service builds it as timestamp plus ":" plus `GeofenceEntry.toString`, and `isWithinRepeatDelay` parses parts 1 and 2. With the leading colon the old `toString` produced, those parts come out wrong. So `toString` should return "latitude:longitude", and the comments on both sides should be updated.

A Robolectric test should store a campaign with an "enter" notification, a repeat delay and a place, then sign in. It should report a location until a `StoredGeofence` exists and check that its request id is "pickupReminder:store-7". Then it should put the activity behind, deliver an enter transition and assert that exactly one notification is posted with the place name substituted. A second entry within the repeat delay should post nothing new.